The selfie screen of the style journey inflates `fragment_vs_style_journey_selfie` but holds it through a binding type named for the journey progress row. That name hides which layout the binding belongs to, which misleads anyone reading or changing the screen. The selfie fragment and its concrete binding should use a binding type whose name matches the selfie layout, with behaviour unchanged.

Today `VsStyleJourneySelfieFragment` imports `JourneyProgressBinding2` and aliases it to `JourneyProgressBinding`. It declares `mSelfieBinding` with that type and inflates `LayoutIds.fragment_vs_style_journey_selfie` into it through `DataBindingUtil.inflate`. The abstract base class has fields like `vsChangePhoto` and `vsTakePhoto` and is extended by `PhotoChangeBinding`, so it really serves the selfie/photo layout. Yet its name, its "journey progress row" doc comment and its constructor parameters (`progressTitle`, `progressIcon`, `progressLayout`) all point at a progress row. The alias in the fragment hides the mismatch even more. I rename the base class to `FragmentVsStyleJourneySelfieBinding`, the name binding generation would give this layout. I don't add a second class or keep the alias, because either would leave two names for the same thing.

Beyond the type name, the fragment keeps the same inflation call, the same container lookup and the same `setLifecycleOwner(this)`. `PhotoChangeBinding` has to extend the renamed class. Other users of `JourneyProgressBinding2` probably exist and still need a look so none is left pointing at the old name. The stale doc comment and the constructor parameter names are worth a look but aren't required for this rename. A test should inflate the fragment's layout and confirm the binding is a `FragmentVsStyleJourneySelfieBinding`, with `vsTakePhoto` and `vsChangePhoto` present.